VisualSensorService takes the eye-care settings store as welteria.WelteRiaCacheRepository and asks it whether eye care is needed, for the output-reset flag and for the last saved detection output. WelteRiaSettings only answers under its own names, so the service cannot use it. Eye-care detection should use the existing settings.

WelteRiaSettings already holds everything the service needs. isWelteRiaNeeded, getResetOutput/setResetOutput and getLastDetectOutput/setLastDetectOutput are backed by the cache repository, the same one isCtaEnabled reads. The gap is only in naming. The service is injected with a welteria.WelteRiaCacheRepository, which I am making a typealias for app.health.WelteRiaSettings, and it calls isNeeded, getOutputReset/setOutputReset and getCachedOutput/setCachedOutput. I could rename the existing methods, but other callers probably use the current names, so I add thin delegating methods instead. This keeps one source of truth and needs no second store. The same kind of bridging is going on for the sensor controller, the system-service helpers and the report loader.

Each new method must forward exactly, with no logic of its own. A test should set the reset flag and the cached output through the new names, read them back through the old names, and check the reverse direction too. It should also check that isNeeded matches isWelteRiaNeeded. A null cached string is probably possible and should pass through unchanged.